On the stream colour-set screen, the view binding's field names do not match the views they point to. The field the code treats as the save button is named `countText`, the frame that is hidden in mode 2 is reached as `scrollView`, and the progress and hue seek bars go by other names. Anyone reading the binding or writing a test ends up touching the wrong view. Every field should be named for the view it really holds, and clicks, visibility and seek-bar progress should keep behaving exactly as they do now. The stream background screen has the same problem.

Today the binding clears the layout tags on `tvComeBack`, `scrollView`, `countText`, `countSeekBar`, `hueSeekBar` and `llRoot`. When the view model changes, it routes the come-back command to `tvComeBack` and the save command to `countText` under mask 0x18. Under 0x1c it applies `notMode2Visibility` to `scrollView` and the mode visibilities to the three bound views. It pushes the seek-bar progress into `countSeekBar` under 0x1a and the hue into `hueSeekBar` under 0x19. The mode comment even says mode 2 hides `scrollView`, while other values "leave flControl visible", so the names contradict each other. The cause is in the abstract base binding. Its field names are shifted against its types. `scrollView` is declared as a TextView, `llRoot` as a FrameLayout and `tvComeBack` as a LinearLayout, and `countText` is really the save text.

I am renaming the base fields to their true roles. The save text becomes `tvSave`, the FrameLayout becomes `flControl`, the seek bars become `seekbarProgress` and `seekbarHue`, and the ScrollView, LinearLayout and TextViews take the names that fit them. This file then just follows those names. I considered keeping the old names and adding comments, but the misleading names are the whole bug, and comments would not stop the next test from clicking `countText` to save. For code that still refers to the scroll view and seek bars by their screen names, the base keeps extra documented fields for those.

The `tvComeBack` and `llRoot` references here keep their spelling, but they now resolve to different base fields: the TextView and the root LinearLayout. That is what the code intended. Moving `cctPlus`/`cctMinus` and the other renames in the base means the constructor's super call has to be checked, so that each bindings index still lands on the right parameter. The new alias fields also need assigning. That part still needs a look. The dirty-flag masks stay as they are, and so do the mode logic and the come-back and save commands. The mode comment should be corrected to say mode 2 hides `flControl`. The background screen's binding needs the matching renames, for example `btnAdd0` to `btnBack` and `btnAdd4` to `btnSave`.

The test should no longer depend on a field name to save. It should assert that the come-back view is shown, click the view whose text is the save string, and check that the activity finishes. It should do the same on the background screen. It would be worth also pinning that the progress and hue seek bars follow their view-model values, and that `flControl` is gone only in mode 2.